The PDF token writer currently produces broken output: object headers, indirect references and cross-reference entries come out without their standard trailing text, and the "too wide" error carries an empty message. Generated PDFs need these tokens written correctly so readers can parse them.

Right now PdfTokenWriter holds several static byte arrays that are all empty, so wherever the writer appends referenceSuffix, objectSuffix or intSuffix after a number, nothing follows it. An indirect reference then lacks its generation number and "R", an object header lacks " 0 obj" and its newline, and a cross-reference entry lacks " 00000 n " and its line break. The tooWideMessage also decodes an empty character sequence, so that error has no text. I am filling in the three PDF suffixes as literal strings converted with getBytes(), since they are plain ASCII and nothing is gained by encoding them. The message keeps going through decode and toChars with its existing key of 96, now with a real character sequence.

The other empty arrays (endObject, markParent, markKeys, spaceSuffix and the token arrays) stay empty for now and probably need the same treatment later. A test should check the exact bytes written for an object header, a reference and a cross-reference entry. Cross-reference entries must be exactly twenty bytes long, so that test should also check the padding of the offset in front of intSuffix.